On older Android devices, location updates started by the discounts, nearby-places and special-benefits screens probably keep running after the app is backgrounded. This wastes battery. Tests need to confirm that these updates stop when the screen stops, resume on return, and wait for a provider to be enabled.

The discounts test base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in main. The controller is thrown away. A test that extends it can open the section, but it cannot pause, stop, restart or resume the activity afterwards, so lifecycle behaviour is out of reach. The new DetalleComercioTest case needs to do exactly that: check that listeners are registered, stop the activity, confirm the listeners are gone, restart it, then drill into the branches fragment and repeat the check. CercanosTest and BeneficiosEspTest already use a controller field, so I'm adding an ActivityController<MainActivity> controller field to the base and keeping main as controller.get(). That matches the existing pattern better than building a second activity inside the test.

The new test builds the activity itself rather than calling openSection. It has to lower SDK_INT to 22 between setup and the tap, and it restores the value in a finally block. openSection still works as before, but it now also fills in controller. The tests should pin three things: location listeners are non-empty while a screen is shown, they are empty after pause().stop(), and they come back after restart().resume().